The proposal detail screen crashes in two places and stays silent in a third. Tapping the site-visit image button before the site-visit list has loaded, or when the proposal has no site visits, brings the app down. Opening the proposal flow crashes when the detail response gives a missing or non-numeric new message ID. When a background request fails, the user sees no feedback at all. Instead, the image button should show a short message saying there is no site visit plan. The flow should fall back to the regular message ID. A failed request should show an error dialog.

The site-visit image button's click handler opens the BtnPrefs preferences and then builds an intent from index 0 of the arrays that JsonAsyncGetSiteVisitList fills. It prints ID[0] and passes VisitedOn[0]. If that task has not finished, or returned no rows, ID is null or empty, and the handler throws. I'll guard at the very top of onClick. If ID is null or has length 0, show a long Toast, "No site visit plan for this proposal...", and return before touching the BtnPrefs preferences. I'm only checking ID. I'm assuming VisitedOn and the other arrays are filled together with it, which I should confirm in the list task. I'll also update the comment about the index-0 read, since it is now guarded.

The flow button calls Integer.parseInt(newmsgid) directly. That throws NumberFormatException on null or non-numeric input, and both values come from the detail response. I'll add a small static helper, isPositiveNumber. It returns true only for a non-null string that parses to a number greater than zero, and it catches NumberFormatException. Any other case falls through to the existing else branch, which passes msgid. Zero and negative values keep their current meaning of "use MessageID". An inline try/catch would also work, but a named helper keeps the condition readable.

Near the end of the file, an async task's error path builds an AlertDialog.Builder and sets a dismiss button, but never creates or shows the dialog. So the failure goes unnoticed. I'll create it there with the title "Error", the connection-delay message, and the alert icon, then show it. Tests should cover: tapping the image button with ID null and with ID empty (a Toast and no crash); newmsgid values of null, "abc", "0" and a positive number (msgid chosen for the first three); and the error branch actually displaying the dialog.